Every operation class imports QueryDocumentMinifier under a different alias, such as QueryDocumentFormatter, DocumentFormatter, QueryText, StringDecoder, Texts, Documents or DocumentText. That makes the QUERY_DOCUMENT setup confusing and hard to search for. The minifier should be referred to by its real name everywhere, with no change in behavior.

In this query class, QueryDocumentMinifier is imported as QueryDocumentFormatter, and QUERY_DOCUMENT is built by calling QueryDocumentFormatter.minify on the trimMargin'd text. Other operation classes do the same thing under other aliases: DocumentFormatter, QueryText, StringDecoder, Texts, Documents and DocumentText. None of these aliases adds anything, and names like StringDecoder suggest something the class doesn't do. A search for the minifier's uses misses most of them. The fix is to drop the "as" clause and call QueryDocumentMinifier.minify directly. The other option would be to make every file use one shared alias, but that keeps a layer of indirection for no gain.

The strings passed to minify stay as they are, so the sent documents are the same as before. Each file needs its import and its call site changed together, or it won't compile. Some files not listed here probably have their own alias and still need a look. I'll leave the unrelated aliases, like RequestBodyComposer and ResponseParser, alone. The compile check covers the rename, and existing tests on QUERY_DOCUMENT and OPERATION_ID should still pass.